Every favourite-toggle callback in the video list fragment receives a boolean named isFavourite and shows the loading dialog and ad timer when it is true. The name reads as though an ad plays whenever a user marks a video as a favourite, but the flag probably means "an ad should be shown now". A reader who trusts the name can misjudge when ads appear or break the flow while editing it. The parameter name in each callback should say what the value actually means.

The fragment builds a VideoListAdapter2 in four places: the first load, two branches in a later response handler, and another load path. Each one passes an anonymous FavouriteToggleListener whose onFavouriteToggled(int position, boolean isFavourite) checks the boolean. When it is true, the callback calls progressDialog.show() and starts a 1500 ms CountDownTimer before the ad is launched. The decision the boolean drives is "show the ad or not", and the name isFavourite hides that. It is probably a leftover from when the flag was the item's favourite state.

I want the smallest fix that makes the code say what it means. That is renaming the parameter to showAd in all four overrides and in their if checks, with no change to behaviour. Restructuring the callback or splitting it into separate favourite and ad events might be cleaner, but it would touch the adapter's contract and every caller for no functional gain. The adapter's interface declaration and the place that computes and passes the flag probably need the same rename so the meaning stays consistent, and I still need to check that they do pass an ad decision rather than the favourite state. Other fragments that implement this listener, if any, should be renamed too.

Java parameter names are local, so this cannot change runtime behaviour. The existing comment about pairing show() with dismiss() inside onFinish stays as it is. A test should pin down that the loading dialog and ad timer start only when the adapter reports true, and that nothing starts on false.